The restart holder for the search sheet is hard to read and partly misleading. Its doc comment says it calls ListSection, but it actually re-invokes SearchSheet. Its fields have generic names like text, icon, items, rows, index and shape, and its parameters are named param1 to param10. Nothing ties them to the query, callbacks, lists and loading flag they really carry. Because the constructor order differs from the call order, this makes miswiring easy. I want names and comments that match SearchSheet's own parameters, with no change in behaviour.

Right now SearchSheetRestart stores ten constructor arguments and, in h, passes them to app.search.SearchSheetKt.SearchSheet along with the composer and L.d_2.W(changedBits | 1). The wiring itself is consistent: param1 goes into index and then into SearchSheet's fifth slot, param6 goes into text and then the first slot, and so on. The problem is only that the names tell a different story. Names like icon for a d3.c_2 callback, shape for a d3.a_2 and selected for the boolean give a reader wrong ideas. The class comment names ListSection, which is the wrong target. Someone editing a caller, or comparing this against SearchSheet, has no reliable way to check that positions line up.

I'll rename every field after the SearchSheet parameter it feeds, going by the call position in h: query, onQueryChange, recent, results, count, progress, loading, onEpisodeChosen and close. I'll confirm these against SearchSheet's real signature before settling them. The constructor parameters get the same names. The constructor keeps its unusual order, with count, changedBits, close, onQueryChange, onEpisodeChosen, query, recent, results, progress and loading, because existing callers depend on it. Reordering it would silently shuffle values. So I'll only reword the comment to describe that order in terms of the new names. The h arguments become composerArg and changedArg, and the unused intValue call stays as it is. The sibling restart classes in app.login, such as ToggleCardRestart, FullPlayerSheetRestart and PlayerContentRestart, get the same treatment so the whole set reads consistently.

This is meant to be a pure rename, so the risk is a mapping slipping during the edit. A test should build the holder with distinct values in each constructor position, invoke h, and assert that SearchSheet receives each value in the same slot as before. It should also assert that the changed bits passed on are W(changedBits | 1).